The tab row indicator code calls several methods whose short names (`x.o`, `f.p`, `f.h`, and the modifier helper `conditional`) say nothing about what they do. This is hard to read and review. It is also inconsistent, because nearby code already uses `x.changed` for the same kind of check. I want the indicator to use the clearly named composer, transition and modifier calls instead. Behaviour must not change: the indicator should slide between tabs and skip recomposition exactly as it does today. The gain is code that maintainers can follow and check against the project's own APIs.

The indicator function builds a flags word, `i3`, from the caller's `i2`. Each argument gets a three-bit slot. The higher bit is set when the composer reports a change, and the lower bit when it does not. The list and the padding values are probed through `x.o(...)`, while the index, colour and boolean `z` go through `x.changed(...)`. After that the function creates a `Transition` keyed on the current tab. It reads `f.p()` to pick a branch, and reads `f.h()` for the initial state of the left and right edge animations. Finally it hands the positioned, sized and padded modifier to `ConditionalModifierKt.conditional` together with `z` and a lambda that probably applies `paddingValues2`.

The trouble is readability. Nothing in `o`, `p` or `h` tells a reader that these are the composer's change probe, the transition's seeking check and its current state. Having both `o` and `changed` in one expression makes it look as if the list and padding use a different comparison from the others. The intent is the same everywhere: ask the composer whether the argument differs from last time.

I plan to replace the calls in place with the named APIs. That means `x.changed(...)` for the list and padding in both the combined expression and the per-slot block, `f.isSeeking()` in both branch tests, `f.getCurrentState()` in all four reads, and `applyIf` for the modifier helper. I am deliberately not rewriting the bit arithmetic or folding the duplicated edge-animation setup into a shared helper. The comments explain the masks (0x2493, the shift by 3 with mask 14, the shift by 9 with mask 112) and those stay valid only while the structure stays the same. A rename keeps them true and keeps this step easy to check.

The main risk is that `x.o` is not plain `changed` on an object. It could be an instance-identity comparison, and then swapping it would alter skipping for `immutableList` and `paddingValues2`. I still need to look at what `o` resolves to. If it is really the `Object` overload of `changed`, the behaviour is identical. The same caution applies to `p` versus `isSeeking` and `h` versus `getCurrentState`. If `h` were the target state rather than the current one, the remembered initial values inside the non-observable snapshot block would start the animation from the wrong edge. For `applyIf`, the argument order must still be modifier, `z`, lambda, composer, flags. The `(i3 >> 9) & 112` value assumes `z` is the second parameter.

Outside this function, I need to confirm that `ConditionalModifierKt` actually exposes `applyIf` with that signature, and decide whether `conditional` stays as an alias or whether other callers need updating. The name-change only compiles if `Transition` offers `isSeeking` and `getCurrentState` as public members. The composer-group keys passed to `startReplaceGroup` and the overall call sequence stay as they are, so slot layout is unaffected.

A test should pin down three things. The indicator's left edge and width must track the selected tab, and an index past the end must fall back to the last tab. Recomposing with an equal list and equal padding must still skip. Toggling `z` must still switch whether the padding lambda is applied. If a seeking transition can be driven in a test, it should check that the edges start from the current state in both branches.